In LiveMineActivity, the loop that builds the pager's LiveMineListFragment pages stores each one in a local named orderFragment. This looks copied from an order screen and makes the code misleading to read. The variable name should describe what it actually holds, with no change in behaviour.

The loop runs i from 0 while i < 3. Each pass creates a LiveMineListFragment, puts the index into a Bundle under "type", sets it as arguments and appends it to fragments. The list then goes to a FragmentListStatePagerAdapter on view_pager. The name orderFragment says nothing about live content, and a reader may wonder whether an order fragment is involved. I'll rename it to the neutral fragment, which matches its declared type Fragment and the list it goes into.

This is only a rename inside the loop body. The "type" key, the values 0 to 2, the bound of 3 and the adapter setup all stay as they are. The comment says the bound must equal titles.length, and I'm leaving that alone. No other code should refer to this local, so nothing else needs changing. A test would only confirm that three pages are still created with type arguments 0, 1 and 2.